The data-collection callback hands both its success and error handling to an opaque native call, so nobody can read or change how role data reaches the channel. It should be plain Java: the channel should receive the game's role info whether or not the server accepted it.

Today both onCollectData and onError pack their arguments into an object array with a numeric index and pass it to JniLib1563348746.cV. What that does cannot be read from this class. I want the flow written out in Java. On success, the server's extra from collectResult.getExtra() is kept on SdkCore as pending data, and then the channel's collect runs with the stored activity and CollectInfo. On error, I log a warning with the code and message under SdkCore.getTag(), and the channel's collect still runs. I could instead stop at a server error or surface it to the game, but the channel has its own need for the role info, so one server failure should not withhold it from the channel.

SdkCore needs static entry points setPendingData and callCollect that take the core instance. I still need to check whether they exist. I also need to check that the core field is set in the constructor. A null extra is probably passed straight through, so setPendingData has to tolerate it. I should also check whether callCollect expects the UI thread, because these callbacks may arrive on a network thread. A test should pin down three things. On success, the extra is stored before the channel collect is called exactly once. On error, the channel collect is still called once. On error, no pending data is set.